The real-estate listing screen has several problems. On Android 13 and newer, the storage permission request no longer unlocks picking images from the gallery, so attaching a photo fails there. The first tap on some controls after the screen opens does nothing, and only later taps respond. The gallery lookup leaves its cursor open after reading the image path. Toggling the transparent overlay can crash if the list's layout manager is not set up yet. All of these should be fixed: photos picked on every OS version, controls responding on first tap, no leaked cursor, no crash.

Right now requestStoragePermission always asks Dexter for READ_EXTERNAL_STORAGE. On TIRAMISU and above, image access moved to READ_MEDIA_IMAGES, so the old permission does not cover gallery images. I will pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. That keeps the single Dexter call and its listener as they are. I also need to confirm the manifest declares READ_MEDIA_IMAGES, because otherwise the request is denied at once.

The first-tap issue probably comes from onClick wiring further listeners lazily the first time it runs. Rather than rework that flow, I will call onClick(imgCancel) once during setup, right after the click listeners are set, so the per-view listeners are in place before the user touches anything. I still need to check what the imgCancel branch of onClick does, so this early call does not clear state or hide something the user should see.

In the gallery result handling, the cursor is moved to first and read, but it is never closed. I will close it right after getString. The branch where the path falls back to selectedImage.getPath() is not affected. setTransparentViewVisibility calls findFirstVisibleItemPosition on mlinearLayoutManager without a null check. I will add one, so scrolltoTop stays GONE when the manager does not exist yet. Tests should cover the permission choice on API levels below and at TIRAMISU, a first tap that responds, and toggling the overlay before the list is initialised without a crash.